A push notification whose action is just "urlart/<Title>", with no middle segment, opens an article named after the whole action string, "urlart/<Title>", instead of "<Title>". Such notifications should open the intended article, and the existing "urlart/x/Title" form must keep working.

Today the article title is taken from just past a slash found by searching from SCHEME_ARTICLE.length() + 1. That suits "urlart/x/Main_Page". But for "urlart/Patrick_Star" there is no further slash, so indexOf returns -1. Adding one gives 0, and the title becomes the entire action, scheme included. The current comment even describes this fallback, but it is the wrong result for a two-segment action. I keep the search past the middle segment as the first choice. Only when it finds nothing do I fall back to the first slash in the action. That way the three-segment behaviour does not change.

I also reword the comment to describe the new fallback. An action with no slash at all still yields the whole string. I'm not changing that here.

The notification test should send "urlart/Patrick_Star" through the open broadcast. It should assert that the article view starts with articleTitle=Patrick_Star and a "Patrick Star" label, alongside the existing cases.